WeChat integration still builds against the old WeChat SDK packages. That SDK is superseded by WeChat's OpenSDK, and the app should move to it. The WeChat callback and payment code should compile and keep working against OpenSDK, with no change in behaviour.

This file is the WeChat callback activity. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The payment-side file does the same for PayReq, IWXAPI and WXAPIFactory. OpenSDK ships these same class names under com.tencent.mm.opensdk, keeping the modelbase, modelpay and openapi subpackages. Once the dependency is swapped, the old imports stop resolving.

So the fix is to switch every com.tencent.mm.sdk import to its com.tencent.mm.opensdk counterpart. The class names and the handler interface stay the same, so the activity bodies should not need edits. Adapter shims or keeping both jars would only muddle which SDK is in use. The build dependency itself has to change, and other files probably import the old packages too, so a project-wide search is needed.

I should still check that onReq/onResp signatures and any BaseResp error-code constants the code uses behave identically in OpenSDK. A build with only OpenSDK on the classpath pins down that nothing references the old packages. After that, a pay round-trip reaching onResp confirms the callback still fires.